In PracticeQuestionViewHolder, VolleyClient is imported under the alias VolleyRequestHandler. The alias hides the real class name, so readers have to check the imports to see what gets built in init, and searches for VolleyClient miss this use. Refer to the class by its real name.

At present the view holder imports com.dornerio.tbapp.volley.VolleyClient under the alias VolleyRequestHandler. In its init block it builds one with MySharedPreferences.getUserId() and does nothing with the result. The alias is the only reason the construction call reads differently from the class it creates, and it makes usages harder to trace. The fix is to drop the alias and call VolleyClient directly. The behaviour stays the same, since the same constructor gets the same argument.

I could also rename the class itself to VolleyRequestHandler, but that would spread across the codebase for no gain. The rest of the project probably already uses VolleyClient. Other files may carry the same alias, and I still need to check them so the naming stays consistent. No new test is needed, because compiling confirms the import resolves. Whether a constructor call that throws away its result actually matters is a separate question, and I am leaving it alone here.